The share dialog view models each use their own name for the dismiss callback and for the progress-state flag (onDialogDismissed, onDialogHidden, getBooleanState). The common share base class offers neither. I want one shared dismiss hook and one observable progress-visibility flag, so every share dialog behaves the same way and layouts can bind to it.

Right now ShareHelper has no observable progress state; its only progress hook is isProgressShown, which returns false. It also has no method a dialog can call once it has been dismissed. The subclasses still call super on getBooleanState, onDialogDismissed and onDialogHidden, so they depend on base methods that don't match each other. I'll put a single contract on the base class: a public final ObservableBoolean progressVisible, starting false, with a getProgressVisible getter, plus an empty onDialogDismiss that subclasses may override. Making the field final keeps the same instance for the life of the view model, so data bindings never have to re-attach. An empty default means subclasses with nothing to clean up can ignore the hook. isProgressShown stays as it is, and whether it should follow the new flag needs a separate look.

I also have to change the overrides that go with this. ArticleWordsShareDialog2 overrides getProgressVisible, and NoteShareDialog2 and NoteExtractShareViewModel override onDialogDismiss. ArticleWordsShareDialog2's onUpdate override becomes refreshParams, which probably relies on a base method that already exists, and I should check that. I still need to confirm that whatever hosts these dialogs actually calls onDialogDismiss when it dismisses them. A test should check that progressVisible starts false and that the getter returns that same instance. It should also check that the base onDialogDismiss does nothing, and that a subclass override runs when the dialog is dismissed.